The position list adapter that turns order responses and live pushes into `TicketBean` rows no longer compiles. The bean's take-profit and stop-loss now have to be non-null doubles, and its profit-digits value is a double. The adapter still assigns nullable take-profit/stop-loss values and passes profit digits through in their old type. It needs to build and update tickets with the new types, so the trading screens build again. A missing take-profit or stop-loss should come through as a 0 level, and profit digits should carry the same value as before.

The adapter fills `TicketBean` in several places. Two mapping functions build a bean from a full order: one from the order list response, with string-like numeric fields converted via `toDouble()`, and one from a trade result order. A push handler updates price and profit digits on a matching row. A second push handler refreshes take-profit, stop-loss, lots, profit digits and comment. A TP/SL update method takes a bean carrying an order and rewrites both levels. Right now each of these assigns `takeProfit` and `stopLoss` as nullable doubles (`it.takeProfit?.toDouble()`, `order?.stopLoss`, `bean.order?.takeProfit`). They also assign `profitDigits` directly from the source value.

The bean's field types are being tightened across the project. This fits the other call sites now converting to `Double` before formatting, for example `getFormatValue(number.toDouble(), ...)` inside `TicketBean` itself. Take-profit and stop-loss are probably becoming non-null `Double`, and `profitDigits` a `Double?`. So every nullable assignment breaks, and so does every direct `profitDigits` assignment. The cause is the type change, not a logic fault in the adapter.

The fix I'm choosing is the smallest one at each assignment. I'll add `?: 0.0` to every take-profit and stop-loss value and call `toDouble()` on profit digits. In the two `let` blocks the value is already non-null, so a plain `toDouble()` works there. In the list-response mapping I'll use `?.toDouble()` so the result stays nullable. Another option would be to keep the bean fields nullable and add adapters or secondary properties. But other files already lean toward concrete `Double`, and spreading nullability back through the view binders is more churn than a default at the mapping boundary. Defaulting to `0.0` also matches how the adapter already treats `profit`, `swap` and `texes`.

The edge case that needs care is the second push handler. Its comment says take profit and stop loss are overwritten even with null, which clears a level the push no longer carries. That overwrite must stay unconditional. So I keep the assignments outside any `let` and just map null to `0.0`, and a missing level still replaces the old one instead of being skipped. The TP/SL update method gets the same treatment when `bean.order` or its fields are null. What changes is how a cleared level looks downstream. `formatSpAndSlFromDigit` formats zero normally, so a 0 level shows digits rather than being treated as absent. I still need to check how the binder decides between "not set" and a value, because that check probably compared against null before.

Other call sites probably need the same kind of adjustment. Any code that reads `ticket.takeProfit`/`stopLoss` with `?.`, `?:` or null checks will now get warnings, or need a zero check instead. Anything reading `profitDigits` as its old type will need converting. I'll search for uses of these fields in the binders and detail views. The remaining fields, such as `lots`, `currentPrice` and `ticketAmount`, keep their current conversions.

A test should map order-list and trade-result orders with null take-profit and stop-loss and check that both come out as 0.0. It should check that a present profit-digits value comes through unchanged as a double and that a null one stays null. It should push an update without take-profit and stop-loss to a row that had both set, and assert they are overwritten with 0.0, not left as they were. It should also run the TP/SL update with a null order and assert both levels reset to 0.0 at the matched index.